The receipt screen's bottom card shows the wrong body copy: it reads from a field other than the one the backend fills with the card's rich body text. The card should show the intended body. A bottom button that cannot become a usable call to action should not be forced into one.

Right now ReceiptScreen.BottomCard.toDialogView builds the card body from bodyText and passes it through toRichText. The content we actually want is probably in bodyText2, so the card ends up with stale or empty copy. I'll switch the source to bodyText2 and keep the toRichText conversion and the title as they are. I still need to confirm that toRichText behaves sensibly when bodyText2 is empty.

ReceiptScreen.BottomButton.toButton is declared to return a non-null ActionElement. But action.toAction() yields an Action?, and buttonView.toCtaItem may give back nothing when the action is missing. I'd rather make toButton return ActionElement? and let a broken button drop out than build a dead CTA or throw. Both call sites already use safe calls, findSecondarySheet?.toButton() and findNestedSheet?.toButton(). So primaryCta and secondaryCta are already nullable, and the BottomCard constructor probably accepts null CTAs, though that needs a look. A test should check that the body comes from bodyText2, and that a button whose action maps to null produces no CTA.